Callbacks and lambdas across the app return Unit through the unclear alias k5.k_2.a instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. They should use the standard Unit singleton directly, with behaviour unchanged.

In OwnerStoreProvider, the listener branch that ends just before case 12 returns k5.k_2.a. That is an odd name whose meaning is unclear. Nearby handlers assign it to a kotlin.Unit variable, so it is probably the Unit singleton under another name. Callers of these Function0, Function1 and Flow-collector style callbacks only care that a Unit is returned. So the readable fix is to return kotlin.Unit.INSTANCE and add an import of kotlin.Unit. Keeping the alias, or adding a local constant, would still hide what the value is.

The same swap is needed wherever k5.k_2.a appears. That includes the q5.i coroutine lambdas that pass it into l(...) as the initial result. I still need to check that k5.k_2.a really is the same instance as Unit.INSTANCE, since any identity comparison would then still hold. A test should confirm that the case-11 path still returns a Unit and that the other cases behave as before.